Two local variables in the utility class have names that do not match what they hold, which makes the code confusing to read and maintain. The list of supported device model names is held in a variable called as if it held archives. The string that records how the user has authenticated (Facebook, Twitter, both or neither) has an unclear name. Please rename both so that each name says what the value is. Behaviour must not change: the same models come back in the same order, and the same Flurry events are logged with the same keys and values.

Today `getSupportedDeviceModels` builds an `ArrayList` called `archives`, adds "Galaxy Nexus", "ISW13HT", "AT500a" and "Xoom", and returns it. Nothing about archives is involved, so the name is simply misleading. In `logUserTypeEvent`, a String named `occurredAuties` starts as null and is then set by the `isFbAuth`/`isTwAuth` branches to "FB & TW auth", "FB auth", "TW auth" or "non_auth". It is then used as the map key in each of the four branches that call `FlurryAgent.logEvent`. What `occurredAuties` is meant to say is unclear, while what the variable holds is plainly the kind of auth the user has.

I plan to rename `archives` to `models` and `occurredAuties` to `authType`. Both are method-local, so the rename stays inside their methods. No other file refers to them, and no signature, return type or public API changes. I am choosing local renames over a bigger cleanup, such as adding generics to the raw `ArrayList` and `Map` or turning the auth strings into constants or an enum. Those would widen the change and could affect callers that use the raw return type, and the request is only about readability. For the same reason I keep the null initialisation and the Log.d tags as they are.

The one place to be careful is the `map.put` calls. There are four of them: one for the non-logged-in case, one for purchased, one for downloaded and one for the not-downloaded fallback. Every one must switch to `authType`, or the code will not compile, so a missed spot shows up right away rather than silently. The string values and the event names ("userType1_member_exp_Bill", "userType1_member_exp_DL", "userType1_member_not_DL") must stay exactly the same, because analytics dashboards probably group by them. The date check against `BillingPreferences.getUserTypeEventDate()` and the call that sets the date afterwards are left alone.

A test should check that `getSupportedDeviceModels` still returns the four model strings in the same order. For `logUserTypeEvent`, it would be good to confirm that each combination of FB and TW auth puts the expected key into the map that reaches the Flurry call. In practice, mocking `FlurryAgent` and `BillingPreferences` may be awkward, so a compile and a quick review of the four `put` calls may be the realistic check.